The chef list, the chef's comment list and booking misbehave when the server fails or returns nothing. With no network, pull-to-refresh and "加载更多" never finish, and the next load-more skips the page that failed. A reply with `"info": null` or a failure result can leave old rows in place or break the list. Recycled chef rows show the hotel of an earlier chef, and booking a chef with no hotel crashes. The chef page sizes the wrong view for comments. The booking loading dialog stays up after a failed request. All of these should behave sensibly and be covered by tests.

The list screens follow one pattern. A request's failure callback in `NewsConterFragment` and `CommentActivity` shows "网络连接错误" or "系统错误" and does nothing else. The `AutoReFreshListView` is never told that its refresh or load-more is complete, so the header or footer stays in its loading state. `page` has already been advanced, so the next load-more asks for the page after the one that failed. I will end the matching gesture on failure and step `page` back for a load-more.

The handlers have a second problem. `beans2` and `evaluateBeans` are replaced only on success, so a failure reply leaves the previous page's list in the field, and the code after parsing may append it again. The null check on `info` uses `getString`, which for a JSON null is probably the text "null", not a Java null. Gson would then probably produce a null list. Both handlers should reset the list to empty on every reply and check `isNull("info")` instead. An empty result then leaves the row count unchanged.

`NewsAdapter` has recycling bugs. When a chef has no hotel, the distance and hotel name are not cleared, so a reused row shows the previous chef's hotel. The rating bar is set to GONE but never set back to VISIBLE, so it stays hidden for later chefs that do have a hotel. The click handler also dereferences `getHotel()` unconditionally, which fails for a chef with no hotel. The booking screen should still open in that case, just without the `id` and `HotelName` extras. `ReservationActivity` shows a dialog that is meant to last through three chained requests. Only the last request's callbacks close it, so the earlier failure handlers need to close it too. `ChefActivity.setListViewHeightBasedOnChildren` writes the summed height onto the scroll view instead of the list. With zero comments, `getCount() - 1` is negative, which would give a negative divider total. Clamping that count at 0 gives height 0.

The tests are the larger part of the work. They need to control server replies. Pointing `Const.url` at a local `HttpServer` whose replies are queued per request is simpler than mocking the loopj client. The last reply repeats, and an empty body answers HTTP 500, so "系统错误" can be reached. "Offline" means a closed port, which yields status 0. An `@After` restores `Const.url` from the `starchef.url` property and stops the server, so later tests reach the real backend again. `ShadowToast.reset()` on each switch keeps `waitFor` from matching an old toast.

The tests should pin down the following. Load-more answered with a failure result, and then with `info` null, keeps the row count: 10 in the chef list, 2 after refreshing comments. Each case toasts "暂无数据", and the footer returns to "加载更多". When offline, a pull ends back at "下拉刷新" and a footer click ends at "加载更多". Once back online, one more load-more grows the list past 10, which shows the failed page is requested again. A test reuses a row view for a chef with a null hotel and checks that the distance and name are empty. Rebinding the first chef must show the rating bar again, and clicking the hotel-less row must start `ReservationActivity`.

For comment height, the scroll view must stay at 0 while the list gets a positive height. A chef with no comments must leave both at 0. For booking, both the offline case and the case where the second request gets a 500 must leave `ShadowDialog.getLatestDialog()` not showing. To pull the list, I will dispatch a down, move and up event sequence with a large vertical travel. I read the header and footer text from the first and last adapter positions.